The map download service no longer compiles. The micro map manager it calls has had its public methods renamed, and the service still uses the old names for deleting the base map data, reloading the map catalog after an install, looking up a map by its id and getting the server URL used to build download links. The service should call the manager's current API so that it builds again. Deleting, downloading, installing and refreshing maps and the base map should keep behaving exactly as before.

The service reaches the micro map manager through MainApplication.getInstance().getMicroMapManager() and uses it in six places. deleteBaseMap clears the base map files. After a base map download that is not an OSM basemap update, and again in the cleanup path that follows, the catalog is reloaded. After an ordinary map install the catalog is reloaded before onMapInstalled is called. When the start intent asks for a MicroMap, the map is looked up by the MicroMapID extra. The download URL is the manager's server URL, a slash, and downloadMap.getId(). All of these call deleteBaseMap, reloadCatalog, getMapById and getMapServerUrl, and the manager now exposes them as removeDataFiles, loadEntries, getEntry and getOsmUrl.

I could add the old names back to the manager as forwarding methods. That would keep two names for each operation, and this file is the only code file that needs updating, so I'm switching the call sites to the new names. The service's own private deleteBaseMap method keeps its name. It is internal and only describes what the service is doing.

Every replacement assumes the new method does the same job as the old one, and I still need to check that in the manager. getEntry(long) must still return null for an unknown id, because the service relies on that to return false and abort the download. getOsmUrl must return the same base URL without a trailing slash, or the download links will get a doubled separator. loadEntries must be safe to call twice in a row after a base map install, since the success branch and the cleanup block can both run it. removeDataFiles must delete the same files the old method deleted. The null check on the manager before the later reloads stays as it is.

A test should check four things. Starting the service with a valid MicroMapID downloads from the manager's URL plus "/" plus the map id. An unknown id makes the start routine return false. A completed regular install reloads the manager's entries before onMapInstalled runs. A completed base map install reloads the entries and calls onBaseMapInstalled, and a basemap update creates the update-OK file instead.